The navigation drawer toggle is built on a local `navigation.DrawerToggle` helper and calls an opaque `s()` on the activity, plus a tip-dismissal hook on the drawer fragment. This is part of a wider move of the drawer code to the standard AndroidX drawer APIs. The toggle should behave as before: it marks the drawer as learned when closed, refreshes the options menu on open and close, and provides open/close accessibility descriptions.

Today `DrawerToggleListener` extends `navigation.DrawerToggle` and passes only the activity and the drawer layout to its superclass constructor. On close, it saves `navigation_drawer_learned` in default shared preferences if needed, calls `drawer.dismissTipIfVisible()`, and then calls `drawer.getActivity().s()`. The open path calls `s()` too, after returning early when the fragment is not added. The name `s()` is unclear. Because the fragment's `onCreateOptionsMenu` reads `isDrawerOpen()`, the intent is probably a menu refresh. The fragment itself is moving to `ActionBarDrawerToggle`, `closeDrawer`/`openDrawer` and `setDrawerListener`. Its field type has to match whatever the listener extends.

I'll extend `ActionBarDrawerToggle` directly rather than keep a project-local base class, since the fragment already imports it. Its constructor needs open/close description strings. I'll pass `R.string.drawer_open` and `R.string.drawer_close`, and I need to confirm those resources exist. Both callbacks will call `supportInvalidateOptionsMenu()` explicitly. I'm dropping the `dismissTipIfVisible()` call. Whether any tip UI is still in use, and whether that method can go from the fragment, still needs a look. A test should pin down three things: closing persists the learned flag, both callbacks invalidate the menu, and nothing happens once the fragment is detached.